Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example as TextView, ImageView, FrameLayout or ViewPager. With the newer SDK, whose findViewById is generic and infers the type from the assignment, these casts are redundant. The IDE flags them as warnings, and they keep otherwise-unused imports around. I'd like them cleaned up everywhere without changing behaviour.

In IllnessQuestionActivity, contentFrame is assigned from a FrameLayout cast of findViewById. In setupToolBar, mToolBarTitle comes from a TextView cast of the base module's title_tv, and rightIcon comes from an ImageView cast of right_iv. Because findViewById is probably declared generic in the SDK we now compile against, the target type is inferred from the field or local, so each cast adds nothing. Dropping them leaves the runtime behaviour the same: an unchecked generic cast still fails with a ClassCastException at the same point if the layout ever holds the wrong type. Once the casts are gone, the TextView import is unused here, so it can go. FrameLayout and ImageView stay, because they are still named in declarations such as rightIcon. I want to keep this a pure mechanical cleanup. Reordering the toolbar setup, or the share icon being set while hidden, is out of scope.

The same pattern appears in QuestionActivity, IllnessReportActivity, QuestionnaireResultActivity, IllnessDetailActivity and CourseDetailActivity, so I'm treating them consistently. For any other project files with the same casts, the compileSdk and support library versions still need a look to confirm the generic signature applies there too. No new test is needed. Compiling cleanly, and a quick launch of each screen to confirm its toolbar and views still bind, are enough.